In the consumables material list, items that have several images stored as a comma-separated image field show no thumbnail. Tapping the thumbnail also opens the photo viewer on the wrong picture, using the row's position. Each row should show its first image, and tapping it should open the viewer at that image.

Right now Glide gets the whole image field as one string. When the field holds several comma-separated paths, that string is not a valid single path, so the thumbnail probably fails to load. The click handler already splits the same field on commas to build the wrapper for PhotoImageActivity. It then passes the adapter `position` as the start index. That is the row's index in the list, not an index into this item's images. For any row past the first, it can point at the wrong image or at one that does not exist.

My fix is to load only the first path, taking element 0 of the split. I use limit -1 so the split matches the handler's parsing, and I guard against a null field by passing null to Glide. The viewer should start at index 0, because the thumbnail is the first image. A test should check that a row with several paths shows its first image and opens the viewer at index 0, whatever row it is. It should also check that a null image field does not crash. The Activity cast on the context still depends on how the adapter is built.